The next-workout screen still depends on a helper with an unclear name, C.h.getColor, to set the list's white background. It also sets adapter fields whose names hide what they do. Several screens share these habits. I want this screen to use the standard AndroidX colour lookup and clearer adapter fields, so it builds against the shared code and is easier to read.

In NextWorkoutFragment, the setup code builds the adapter and sets four fields. It sets `active` to false and `database` to the WorkoutDatabase instance. It also resolves R.color.white through C.h.getColor to paint the RecyclerView. The helper's name is unclear, and the adapter's fields are probably being renamed elsewhere in this same effort. The new names are `showWeekNumber` and `model`. So this screen has to assign the new names or it will no longer compile. `active` set to false becomes `showWeekNumber` set to false. That keeps the old value, and I am assuming the field's meaning is the same, which I should confirm in the adapter.

For the colour, I will use ContextCompat.getColor. The other fragments and activities are moving to it too, so I won't wrap or keep the old helper. getActivity() could be null if this runs while the fragment is detached. That risk existed before and is unchanged. I should check that the screen still shows the white background and still lists the next workouts.